The query-completion callback in ExternalStorageHelper that looks up a user's external storage details never closes the Cursor it is handed. Every lookup leaks a cursor, which can trigger leak warnings and wastes resources. The cursor should always be released once the result has been delivered.

Today `onQueryComplete` checks that the cursor is non-null, can move to the first row and has a nonzero count. If so, it builds an `ExternalStorageEntity` from the cursor with `createFromCursor` and passes it to `userStorageDetailsFound`. Otherwise it passes null. The cursor is never closed on either path. If entity creation or the listener throws, nothing would release it either. Because the async query handler gives ownership of the cursor to this callback, closing it is this code's job.

I'm wrapping the existing branch logic in try/finally and closing the cursor in the finally block, guarded by a null check since `c` can be null. That covers the found case, the not-found case and any exception. Closing only at the end of each branch would miss the exception path. The close happens after `userStorageDetailsFound` returns, which assumes the entity has copied its values out of the cursor and the listener doesn't keep the cursor. That assumption probably holds but needs a look at `createFromCursor`. A test should check that the cursor is closed when a row is found, when it is empty, and when delivery throws, and that a null cursor still yields null without error.